On the edit default message screen, the app treats the stored message as having no length until the user types or picks a message from the list, even though the text is already shown. Anything that checks the message length should see the real length as soon as the screen opens.

Today, `messageLength` starts at 0 and only the text watcher ever updates it. The watcher is attached after `messageInput.setText(MessagePrefs.getDefaultMessage(context))`, so it never sees that first fill. Until the user edits the text or picks a list item, any code that reads `messageLength` sees 0 while the field already shows the saved message. The readers of that field still need a look, but probably they are a save or validation step that would treat an untouched stored message as empty.

I could attach the watcher before `setText`. That would also run whatever else the watcher does during setup, though, and I would rather not trigger those side effects. It is simpler to set `messageLength = messageInput.length()` right after `setText`, and to update the field comment so it no longer claims the value stays 0. If the stored message is empty, the length is still 0, which is correct. A test should open the activity with a non-empty stored message and confirm that, without any edit, length-dependent behaviour treats it as non-empty.